The auth-token accessor is scattered: callers import an ApiClientFactory from several different packages and call it under different names (authToken, getAuthToken, getAuthorization, token). Every API caller should fetch the token the same way from one place, so the code is predictable and one change reaches all requests.

In this image handler the multipart upload calls uploadExperienceReviewImage with ApiClientFactory.authToken(), and ApiClientFactory is imported from app.api. Other callers do the same job through api, ta, network, core and app.api, under four method names between them. Nothing about the token changes between these call sites. The only problem is naming and location, and that makes it unclear whether they all read the same value. I am settling on one class, util.ApiClientFactory, with one accessor, getToken(). I am not adding aliases for the old names, because keeping aliases would leave the drift in place.

In this file I only swap the import and the call. The request body, the callback and the cancel branch that deletes the camera placeholder stay as they are. Other call sites get the same edit: WriteExperienceActivity also moves to create(), config.ApiConstants and util.ResourceHelper. Files I haven't touched still need a look for leftover old names, and I should check that util.ApiClientFactory.getToken() gives back the same value the old accessors did. A compile check is what catches a missed caller. A test should confirm that the upload request still carries the same token.